Two lookup methods have parameter names that mislead readers. get_sing_n counts a carried consumable by item id, but its parameter is named key_add_hp. get_magic takes a magic id, but its parameter is named index. Rename both parameters to say what they carry, with no change in behaviour.

get_sing_n walks int_beibao_buji and sums the count column for every row whose first column matches its argument. Nothing in it is specific to healing, yet the parameter is called key_add_hp. That suggests it only works for one HP item, when it works for any item id. get_magic has its own comment saying it maps a magic id to an index from 0 to 12, with a default of 9. Its parameter is called index, which says the opposite of what it holds, because the index is what it returns. I rename them to id and magic.

Parameter names are local, so callers and signatures stay the same and nothing else needs to change. Inside get_magic, the switch has to use the new name. I leave the setter above it, whose comment says its index argument is ignored, alone. This is a pure rename, so there is no new behaviour to test. Any existing checks on item counts and the magic mapping should still pass as they are.